In MySettingActivity, setCibn_login_bg sizes the login icon's background from two dimension values held in locals called `one` and `two`. Those names say nothing about what the values mean, which makes the sizing hard to read and risky to adjust later. The locals should carry descriptive names, and the behaviour should not change.

Right now setCibn_login_bg reads R.dimen.sm_96 and R.dimen.sm_2 into floats named `one` and `two`. It adds them and casts the sum to int for both the height and the width of cibn_myicon_login_bg's layout params, then sets the params back. Going by the dimension names and the way they are summed, the first value is probably the icon's size and the second a thin ring around it. I'll call them iconSize and border so the intent is obvious to whoever edits this next.

This is only a rename. The same resources are read, the same sum is taken, and the int cast is still applied to the float sum, so rounding stays the same. Both dimensions stay equal. No callers or other files depend on these locals. I won't pull the sum into a shared variable or change the resource values, because that would go beyond naming. There is nothing to test beyond checking that the background keeps the same pixel size as before.